The menu product form entity does not work once it is managed. Its getters and setters read and write the Java fields directly. So on the managed proxy (Card$Creator), which extends this class, setting or reading the form code, sizes, availability or id touches stale in-memory fields and never the database row. The proxy also copies these values through accessor names that the entity and its interface do not yet offer. Form data should round-trip through the stored row for managed instances and behave as before for unmanaged ones.

Today every public accessor on MenuProductFormEntity goes straight to its field: setAvailability, setSizes, setFormCode and setId assign, and getBalanceLabel, getSizes, getAvailability and getId return. Card$Creator subclasses this entity to back it with a row. Because the public methods never go through an overridable seam, a managed instance silently ignores its row. The interface CardBalanceVO is gaining realmGet$formCode, realmGet$sizes, realmGet$availability and realmGet$id, and the proxy copies fields by those names. The entity therefore has to provide them.

My plan is to route each public accessor through a realmGet$/realmSet$ pair that holds the plain field access. The proxy can override these pairs with column reads and writes, and unmanaged objects keep their current behaviour. The alternative would be to make the proxy override every public getter and setter. That duplicates logic and misses getBalanceLabel, which is really the form code under another name. The sizes accessors are typed as the wider AppSettingsMarketContainerVO$ModelList because the proxy now builds its link list as an AppSettingsMarketContainerVO$1 but exposes it under the wider type. getSizes and realmSet$sizes then cast down to the field's type AppSettingsMarketContainerVO$1. That cast holds for the lists the proxy creates. It would probably throw if some other ModelList subtype were ever passed in, so callers still need a look.

A test should set each of the four properties on an unmanaged instance and read them back through both the public getters and the realmGet$ methods. It should check that getBalanceLabel returns the form code. For a managed copy, it should check that a setter changes the row and that a fresh read reflects it. Null sizes and null availability should pass through without the cast failing.